The invite screen turns the "pl_list" and "fr_list" arrays of the invite data into player lists. It does this through JSON helper classes whose names are unclear (i_2 with a method c, a_2 with a field b). That code is hard to read and maintain. It should use the JSON library's public, documented API, with the same parsing results as today. Other screens that parse JSON the same way should be converted too.

Today, onCreate reads the "data" object from inviteData. For each of its two arrays it creates a new i_2 and calls c with the array's string and the b field of an anonymous a_2<List<PlayerSummary>> subclass. It then casts the result to ArrayList and stores it in playerList or friendList. A JSONException is logged through GameMessageSender.sendExceptionLog. The helper names say nothing about their role, so I want Gson's fromJson, with the type taken from an anonymous TypeToken<List<PlayerSummary>> through getType(). The anonymous subclass is still needed, because it is what keeps the generic element type at runtime. I keep the ArrayList cast. Gson builds an ArrayList for a List target by default, so the cast should still hold. The exception handling stays as it is, and I drop the two old imports.

The same pattern appears in GoldStore, MessageScreen, LeagueMaster, ResultScreenMessageHandler and LeaderBoard, and they get the same swap. I still need to check that the Gson dependency resolves in the build. A test should parse a sample payload and confirm that both lists hold PlayerSummary objects with the expected fields. It should also confirm that an empty array gives an empty ArrayList rather than a cast failure.